Per-device state (sync cursors, series cursors, skin medians, measurement caches, Garmin settings) is read and written through several stores whose accessors are named differently. It should instead live in one per-device key/value store backed by the app's database, so values survive restarts and every caller reads and writes them the same way. Values kept before must carry over without being overwritten.

Right now WearSyncCursors reads through store.getValue and writes through store.setValue. Elsewhere the same kind of data goes through cache.get, settings.getString, store.get and putString. I am moving all of it onto one store over the device_state table. It loads every row once on its executor, serves reads from memory, and queues writes to the table in submission order. Its accessors are read(deviceId, key) and put(deviceId, key, value), so this class probably just needs its field to point at that store and its calls renamed. The cursor logic stays as it is. getCursor still parses base 10 and falls back to the epoch. setCursor still stores decimal epoch millis and can still throw ArithmeticException on extreme instants. Series cursors still live under "series_cursor_" plus the type, and skin medians under "skin_medians".

There are semantics to check. put with a null value deletes the key. So setSeriesCursor(null) now removes the entry, and I need to see whether any caller passes null expecting something else. read and put block until the initial load finishes, so calling them on the main thread before it is ready could stall. The other callers of the old accessors need the same switch. The store's tests should pin down several things: round trips of a cursor and a series cursor, null removal, a missing or non-numeric cursor reading as the epoch, and seeding never overwriting an existing key.